Call sites across the app still log through a class named `Logger2` in `app.touch.macro`, which reads like a temporary duplicate. Every caller should use a single logging class called `Logger`, with unchanged log calls and output, so the codebase has one clearly named entry point for logging.

The touch overlay imports `app.touch.macro.Logger2` and calls `Logger2.logInfo(logTag, "Animation Start")` in `animateTouch`. The same pattern appears in the recorder, the capture thread, the macro list activity and the account database, which also use `logError` and `logWarn`. The need is naming, not behaviour. The "2" suffix suggests a second or experimental logger, so I want one canonical `Logger` in the same package, with the same static methods and signatures.

My plan is a pure rename: change the import and each call's class qualifier, and leave the tag and message arguments alone. I am not adding a thin `Logger` wrapper that delegates to `Logger2`, because that keeps two names around. I still need to check that nothing else is already named `Logger` in these files, such as a `java.util.logging` import, that would clash. I also need to check that no `Logger2` references remain anywhere, including reflection or ProGuard rules. A clean build is the real test, plus a quick look that log output is unchanged.